Many screen tests, including the TV clips test, check which fragment is on screen by calling a helper on the home-tab test utility. That lookup is not about home tabs: detail pages, search and program homes are found the same way. Tests in other packages use it too. The "which screen is showing" check should live in one shared, neutral place that every test can import, separate from the tab-starting helper.

Right now TVClipsFragmentTest starts the app with HomeTabs.start(host) and asks HomeTabs.shown(main, ...) for both TVClipsFragment and ProgramHomeFragment. The same shown lookup is used in LeftMenuViewTest, MainFragmentTest, VodFragmentTest, ClipFragmentTest, PromotionBigPopupTest and LiveFragmentTest. Keeping it on HomeTabs ties tests of the left menu, popups and detail screens to a tab helper, even though those tests only need the lookup. I am moving it to a top-level com.garredex.tv.Screens class that sits next to AppHost, so every test package can import it in the same way.

I keep HomeTabs.start as it is, because launching on a tab really is a home-tab concern. Only the call sites of shown change, and the behaviour stays the same. In this file, that means importing Screens and changing the two lookups, with the pause URL assertion and the deep-link assertion left untouched. Any leftover HomeTabs.shown calls in files I have not opened still need a look. The existing tests keep pinning the behaviour: each screen must still be found after navigation, and host.describe() must still explain a failure.